The menu setup in the result screens and the preferences screen loads a custom icon and logo from app-private files but never closes the file streams it opens. Every time a screen is built, a file handle is leaked until the garbage collector gets to it. The streams should be closed once the bitmap is decoded, including when decoding fails. The fallback to the bundled images should keep working as it does today.

Right now this activity calls BitmapFactory.decodeStream(openFileInput(...)) inline, for both the "pref_menuicon" file and the "pref_menulogo" file. The FileInputStream is an anonymous temporary, so nothing ever closes it. decodeStream does not close its input either, so the descriptor stays open until finalization. The same pattern repeats in the other MenuActivity subclasses and in the preference screen. I want to fix all of them the same way, and each file that lacks java.io.FileInputStream needs that import.

I'll wrap each openFileInput in a try-with-resources. Only the decode, and for the logo the BitmapDrawable construction, goes inside it, so the stream closes right after use and the later scaling runs against an already-decoded bitmap. An explicit finally with a null check would also work, but it is noisier, and the existing outer try/catch already handles failures. Any exception from opening, decoding or close() still reaches the same catch, which loads the bundled ic_menu or logo_menu, so the fallback is unchanged. A test should check that a missing file, and an empty "pref_menulogo" name, still produce the bundled images. It should also check that a valid file still shows the custom icon scaled to the ic_menu dimensions. If the test can track file handles, it should check that none remain open after the menu is built.